In BookingDatePickerFragment, the 40-day calendar nudge is written as a raw millisecond product (40L * 24 * 60 * 60 * 1000). That is hard to read, and it relies on a Long suffix to avoid overflow. It should use a clearer, self-describing day duration and match the other date picker fragment.

Right now the fragment saves calView's date and firstDayOfWeek. It moves the date forward 40 days and shifts the first weekday by one modulo 7, then restores both values. This probably forces the CalendarView to redraw. The 40-day offset is spelled out as 40L * 24 * 60 * 60 * 1000. The only thing keeping it from overflowing Int is the L on the first literal. That works, but it is fragile: drop the suffix and the value silently wraps.

I'll switch to 40 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a Long, so the product is Long and the same value no matter how the literal is written. It also states the intent directly. I'm changing DatePickerFragment the same way so both fragments read alike. I'll reword the comments to name DAY_IN_MILLIS, and the one in BookingDatePickerFragment will credit it for the Long type. A test should check that the offset is exactly 3,456,000,000 ms and that the date and firstDayOfWeek end up restored.